When several video sample reads are issued while one sample is still downloading, they all complete with the same sample once the data arrives. The same frame gets delivered more than once. Each pending read should get the next sample in order, so playback of progressively downloaded video stays correct.

Today readSample gets the offset and size for videoSampleIndex and starts an asynchronous read into a buffer. When the last chunk arrives, it calls callback.onData with the buffer and with the sample time read from videoSampleIndex at that moment. If a second read is queued before the first one's data lands, both resolve against the same sample. The first delivery presumably advances videoSampleIndex somewhere past the part I'm looking at. The later callback then reports the new index's time together with bytes and a size from the old sample, or it repeats that sample.

My fix is to capture the index in a final local when the read starts. On completion, if videoSampleIndex no longer matches it, I call readSample again with the same callbacks and return, so this request moves on to the current sample. I prefer this to serializing requests with a queue because it is small and local. A test should fire two reads while one sample is pending and check that each yields a distinct, consecutive sample with the matching time and size. It should also cover the end-of-stream case on the retry.